A PLAY that names a playlist the player does not yet hold should start as soon as a playlist manager finishes expanding that list. Today it never does: the player is only told about the list as it was before expanding, which holds no tracks. This should work for every playlist manager.

In this manager, once expansion succeeds, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with currentPlaylist. The comment there says this is the pre-expansion list, and that broadcastPlaylistExpanded afterwards makes the expanded one current. AudioService's onPlaylistExpanded currently does nothing. Its doc says the expanded list only reaches the service through setPlaylist from the screen. So a PLAY waiting in pendingPlaylistId is not served by expansion.

I will pass the local playlist, which is the expanded one, and correct the comment. The other three managers get the same fix. AudioService will forward onPlaylistExpanded to onPlaylistLoaded, so a pending PLAY takes an expanded list the same way it takes a loaded one, and the pendingPlaylistId doc will list onPlaylistExpanded. The call runs on the manager's worker thread, so onPlaylistLoaded probably needs a check that it handles that thread correctly. The test should, for each manager, send a PLAY for an unknown id with a track index, run EXPAND for that id, and check that the expanded list starts playing.